The startup setup in the App class is hard to read because its local variable names do not match what they hold. The ViewPump builder is called calligraphyConfig. The PRDownloader builder is called imageOptions and its built config imagePipelineConfig. The Fresco pipeline builder is called headers, and the Prefs builder is called attachmentConfig. The Prefs mode is also given as a bare 0. Anyone maintaining this code is likely to misread which library each block configures. I want the names and the mode value to say what they are, with no change to how any library is set up.

In onCreate, App calls super.onCreate() and then configures four libraries in turn. First it builds a ViewPump with a CalligraphyInterceptor that uses the default font path "fonts/IRANSans_Light.ttf" and R.attr.fontPath. Next it initializes PRDownloader with the database enabled, then Fresco with downsampling on, and last it builds Prefs with the app context, mode 0, the package name as prefs name, and the default shared preference. The behaviour is fine. The trouble is the locals. Three of the names point at a different library than the one they configure: imageOptions and imagePipelineConfig hold downloader config, and headers holds the Fresco pipeline builder. calligraphyConfig is really a ViewPump builder, and attachmentConfig has nothing to do with attachments. Anyone scanning this file will guess wrong about which block does what.

I'll rename each local after its type and role: viewPumpBuilder, downloaderConfigBuilder, imagePipelineConfigBuilder and prefsBuilder. The separate imagePipelineConfig local for the downloader isn't needed. I'll pass downloaderConfigBuilder.build() straight to PRDownloader.initialize, which also stops that name from clashing with the Fresco type. For the Prefs mode I'll use Context.MODE_PRIVATE in place of the literal 0. That constant's value is 0, so nothing changes, but it says which mode is meant. It does need an import of android.content.Context. I'm keeping the builder-in-a-local style instead of chaining every call. Chaining would be a bigger reshuffle than this needs, and I want the calls and their order to stay exactly as they are.

These locals are scoped to onCreate, so renaming them can't affect any other code. The font path, the attribute ID, every setter argument, the init order and the call to super.onCreate() all stay the same. No new test is needed. The existing build and a launch that still shows the custom font, loads Fresco images, and reads and writes Prefs are enough to confirm behaviour is unchanged.